Choosing "size" as the album sort order does not sort albums by size. The albums come out ordered by a date instead, so the size option behaves like a second date sort. Albums should be ordered by their total size, ascending or reversed, and the existing name, item count and date orders should keep working.

Today MediaSortComparator picks one key from sortFlags, and the first bit set wins. Bit 1 sorts by name, 2 by itemCount, 4 by dateTaken and 16 by dateModified. Bit 8 negates the result, and with no key bit set every pair compares equal. The class comment also calls bit 16 "date modified". So the size order, which probably arrives as bit 16, compares a date. The fix is to make bit 16 compare AlbumItem.size, fix the comment, and have bit 4 read the album's single date field. I keep bit 16 instead of adding a new bit, since callers and stored preferences probably already send 16 for size. I use Long.compare, as MediaTimeComparator does, to avoid overflow. It returns -1, 0 or 1, so the reversal by negation still works. AppConstants now comes from app.gallery.config.

I still need to confirm that AlbumFragment fills size with the sum of its items' sizes. Otherwise every album compares equal. A test should check ascending and reversed size order, bit 4 ordering by date, and that flags with no key bit keep the input order under a stable sort.